The jet banner bottom sheet cannot be built or used as it stands. Its view model calls the base view model and the banner model by names they do not have. Its assisted factory declares nothing, so the fragment has no way to get a view model for its arguments. The dialog needs to work end to end. It should open with the banner from its arguments. A tap should return the promotion details id when the banner has one and the deep link otherwise. Dismissing it should report that the banner was shown.

Right now JetBannerViewModel passes initialState and dispatchers to BaseFlowViewModel. It makes its event channel with a createChannel helper and assigns plain values to state.message and state.banner. It reads banner.promoId, builds JetBannerScreen.Result(promoId = ...), and emits straight on interactor.bannerWasShownEvent. Its @AssistedInject.Factory is an empty interface. The fragment needs a factory it can hand requireArguments() to, and this one gives it nothing to call. The base class takes state and dispatchersProvider. The state fields are properties that take setValue, which is also what the fragment's bindProperty observes. The banner carries saleAdvId, and the result field is promotionDetailsId. So I am aligning the view model with those APIs rather than adding shims elsewhere.

For events I am using a plain Channel with Channel.BUFFERED and not the helper. The fragment then reads it through receiveAsFlow() from kotlinx, and nothing depends on a project-specific extension. The factory gets create(args: Bundle?). The generated JetBannerViewModel_AssistedFactory implements it by passing args and what the interactor and dispatchers providers give into the constructor. The app component also has to register JetBannerFragment with its own subcomponent so the factory can be injected at all. The shown-event flow sits one level down, on bannerWasShownEvent.shownEvents, so dismissal emits there.

Edge cases: args is nullable, and params are read with a !! inside init. A fragment opened without its parcelable fails right when the view model is built, not later on a click. The saleAdvId != 0L check keeps the promotion ahead of the deep link. A test should pin these down. Init copies requestKey and banner into state. A non-zero saleAdvId yields promotionDetailsId. Zero falls back to deepLink. dialogDismiss emits once on shownEvents.